The performance dashboard's generated activity subclass has fallen out of step with its base class and its helpers, so the screen no longer builds. The employee list, employee search and Demo Report tab now live on the dashboard activity itself. The subclass should bind its views to the fields the base class now declares, attach the activity's own employee list adapter, and point to the Demo Report fragment where it now lives. Tapping the profile photo should still open the camera capture for the current employee. Runtime behaviour should stay the same.

The subclass binds views with findViewById into base-class fields. Today it writes the photo view into imgUserPhoto and the tab strip into slidingTabLayout. It builds an EmployeeAdapter from employees and employeesByGroup, and it imports DateRangeFragment from com.base.feature.main.screens. The photo click listener loads the current employee through EmployeeDao and calls mediaPicker.pickImage with that id, swallowing InvalidPathException. All of these names now disagree with the code around them. The search listener reads owner.employeeAdapter as PerformanceDashboardActivity.EmployeeListAdapter. The Demo Report fragment sits in app.ui.screens and reads demoReports from the dashboard activity. The picker's entry point is startCapture, which now declares InvalidPathException.

The fix is to follow the base class rather than reshape it. I keep the lookups against the same view ids and rebind them to profileImage and tabLayout. I construct EmployeeListAdapter with the same two collections, switch the DateRangeFragment import, and call startCapture. I could add alias fields or a pickImage wrapper on the picker to keep the old names alive. That would leave two names for one thing, and the sibling home-screen subclass is already moving to startCapture, so I rename throughout. The existing catch of InvalidPathException fits the new throws clause as written, and the null check before setting the click listener moves over to profileImage.

Some points need care. startCapture always uses request code 1, and handleActivityResult treats that as a capture whatever useCamera holds. Whatever pickImage did before, the photo tap now goes straight to the camera, and I need to confirm that is acceptable. handleActivityResult now declares IOException, so wherever the dashboard forwards results probably needs to handle it. I still need to check that EmployeeListAdapter's constructor takes the employees and employeesByGroup pair in that order. It must also expose the inflater field assigned before setAdapter. I also need to check that the base class still has toolbar, viewPager and employeeList under those names.

A test should pin down four things. After view setup, profileImage and tabLayout are non-null, and a click on the photo calls startCapture with the current employee's id. The list adapter is an EmployeeListAdapter with its inflater set before it is attached. Typing a query runs the search filter against the activity's adapter. The Demo Report tab shows one row per entry in the activity's demoReports.